The ad-event logging helper in the base logging package has a name that says nothing about its job and is misspelled, and the ad-type constants holder has a similarly opaque name. Every call site, from the ad callback proxy to the interstitial, rewarded and app-open managers, reads poorly because of this, and new contributors cannot tell where ad load, fail, show and click events get recorded. Rename both to clear, descriptive names and update every caller so the project still builds. Logging behavior, event arguments and ad-type values must stay exactly as they are.

Today AdCallbackProxyHandler intercepts listener calls by method name. On a load event it pulls mediationType, adType and adUnitId out of the map, and on a load failure it also pulls errorCode and errorMsg. On a show event it builds a LycheeAdCallbackInfo from the revenue and id fields. Each path then passes these values to a static method on HAttrbutionDiamond (lycheeLogAdLoad, lycheeLogAdLoadFail, lycheeLogAdShow). The max managers work the same way and also take their adType strings from OWXNext. Neither name tells a reader what the class does, and "Attrbution" is a typo, which makes grepping for the logging entry point unreliable.

I'll rename the logging class to LogEvents and the constants holder to AdTypes, both in their current packages, com.pelrito.base.log and com.pelrito.base. I'm renaming rather than adding a thin wrapper that delegates to the old class. A wrapper would leave two entry points, and the confusing name would keep spreading. The method names stay as they are (lycheeLogAdLoad and the rest, plus the lycheeAD_TYPE_* constants) so that the change is only a rename. In this file that means swapping the import and the three call sites. The argument construction around them stays the same, including the existing Integer.toString(parseInt) conversion and the map lookups with empty-string defaults.

Other callers have to change in the same pass, or the build breaks. That includes YGOEditController, RewardedAdManager, MaxInterstitialManager and probably more. The onAdClicked path in RewardedAdManager and the interstitial display path still need a look to confirm every HAttrbutionDiamond reference has moved. Reflection or string-based references, and keep rules for the logging class, are worth a grep too, since the compiler won't catch those. The interstitial close and play-failed branches have no logging, so they need nothing.

The change is behavior-neutral, so a test should pin that down. With the proxy handler driving onInterstitialAdLoaded, onInterstitialAdLoadFailed and the show callback using known maps, the logging layer should receive the same mediationType, adType, adUnitId, error code string, message and callback info as before. The adType constants from AdTypes should compare equal to the strings the managers used previously.